The end-to-end tests reach each screen by jumping straight to its route path, for example "/home/carDispatchActivity". That skips the menu a user actually taps through, so a broken or mislabelled entry under "更多" goes unnoticed. The tests should open each screen through its visible menu labels, as a person would.

Right now theProjectsVehiclesStandOnTheMap logs in as zhangwei and then calls driver.navigate with the route "/home/carDispatchActivity". The dispatch screen opens, but nothing checks that the home menu really offers "调度系统" under "更多" or that tapping it lands there. The same pattern runs through the other screen tests, so I'm moving them all to a driver.openMenu that takes the labels in tap order. Plain-label paths get one argument, like "车辆加油", and nested ones get two, like "更多" then "调度系统". I'm not keeping route navigation for some tests, because the menu path is the thing worth covering.

Going through the real menu can leave UI work still posting when a test ends, so tearDown idles with AppDriver.idle(300) before driver.close(). Some entries have preconditions of their own. The snow-clearing entry probably asks for the phone's location first, so that test has to grant the location permissions before opening it. The assertions themselves stay the same: two plates, then the tab labels.